The serializer for reported messages, ApiReportedMessageSerializer, is still written against the project's own SchemaNode and Decoder2 types. Other serializers in the package are being moved onto kotlinx.serialization's real descriptor and encoder/decoder types. This one should match them: its descriptor, its getDescriptor result and its deserialize entry point should use kotlinx.serialization's SerialDescriptor and Decoder. Then it can be handed straight to the library alongside the others, and the package stops mixing two parallel type hierarchies.

Today the class keeps a static descriptor typed as SchemaNode and returns it from getDescriptor. Its deserialize takes a Decoder2. Inside deserialize and serialize it copies the descriptor into a local SchemaNode, then passes that local to beginStructure and to the element calls. serialize already uses the names Encoder, CompositeEncoder and StringSerializer, and deserialize uses CompositeDecoder. So the clash is only with the descriptor type and the decoder parameter. Sibling serializers such as ApiPackItemSerializer, ButtonDescriptionSerializer and AnalyticsEventSerializer are getting the same treatment.

I will add explicit kotlinx.serialization imports: KSerializer, SerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder, PluginGeneratedSerialDescriptor and StringSerializer. Then I swap SchemaNode for SerialDescriptor on the field, the getter and both locals, and Decoder2 for Decoder on deserialize. I am keeping the local variable name schemaNode so the element-index logic stays untouched. The class still implements KSerializer2 here. Some siblings move to GeneratedSerializer, but this one has no change to its supertype. Whether KSerializer2's method signatures line up with SerialDescriptor and Decoder probably still needs a look, or the overrides will not compile.

The static initializer builds the descriptor. It probably creates a PluginGeneratedSerialDescriptor and adds the "message" and "reason" elements, so it must yield something assignable to SerialDescriptor. I need to check it. ApiMessageSerializer.INSTANCE is passed to encodeSerializableElement, so it has to satisfy the library's serializer type too. A round-trip test should pin down the element order: message at index 0, reason at index 1. It should also cover a null reason, which goes through encodeNullableSerializableElement and should come back as null.